The message list currently never shows the expired-goods, low-stock, untreated-course and on-credit reminder rows. Their entries are set up but never appear, so users miss these alerts. These four rows should always be shown, the same way the birthday row is.

Right now the list builds several entries, including goodExpiredRemindCount, stockLessRemindCount, courseUnTreatedCount and onCreditRemindCount, each with a url and a code. Only birthday is added to temp without a condition. The phone, discount and other appointment rows are added only when their enabled flags from loadAuthorizedModules are set. The four reminder objects are built and then dropped, so the user never sees them.

I want these four rows shown for everyone, so I add them to temp without a condition. I put them after the permission-gated appointment rows, which keeps the existing rows in their current order. I won't invent permission flags for them, since nothing in this code ties them to a module. The comment about which rows always show needs updating to match. The list is cleared before it is refilled, so a refresh should not produce duplicates. A test should check that these four codes appear after birthday and the enabled rows, and that they still appear when every module permission is missing.